ReferralItemBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin compiler-internal class. Application code should not depend on it. The inflater should be an ordinary Kotlin function value from (LayoutInflater, ViewGroup?, Boolean) to PresenteeItemBinding, and callers should see the same inflate behaviour.

Today ReferralItemBindingInflater subclasses FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it. It also implements the (LayoutInflater, ViewGroup?, Boolean) -> PresenteeItemBinding function type. The supertype only adds reflection metadata and ties the class to an internal Kotlin API, which can change between compiler versions. The useful part is the function-type implementation. So I drop the FunctionReferenceImpl supertype and its import and keep the function type as the only supertype. Sibling inflaters like PromoCodesBindingInflater and VehicleListInflater are getting the same cleanup.

Replacing the class with a plain method reference to PresenteeItemBinding's inflate would be a bigger change. I am keeping the constructor parameters, even though nothing consumes them now, so the @JvmField companion instance and any other construction sites keep compiling. Those call sites still need a look. A test should inflate through the shared instance and check that it returns a PresenteeItemBinding, as it did before.